Native ads loaded in cache mode through the serial, one-channel-at-a-time loader are still stored the old way, while the parallel loader now files them under the slot's batch for that request. Serial-mode cached ads should land in the same place, so both modes fill the native cache consistently.

Today the serial loader's success path checks useCacheAd. If it is set, the loader hands mAdsResponses to a fresh NativeAdCache via cacheAds with the slot id, and it does not call onAdReady. Otherwise it calls onAdReady on mAdsNativeAd. NativeAdCache is going away. The parallel CachedNativeAdLoader now calls cacheAds on com.fenvezo.polyunion.NativeAdLoader instead. NativeAd also registers a batch in NativeCachedAdUtil's adsMap before the loads start, and those ads are meant to go into it. So the serial path must make the same call, or its cached ads end up outside that batch structure.

The catch is the name. This class is itself called NativeAdLoader, so I can't import the polyunion one by its simple name. I write it fully qualified and drop the stale NativeAdCache import. Renaming this class would also work, but it would ripple into NativeAdRequester and probably other callers, so it isn't worth it. A test should confirm two things: a serial cache-mode request puts its ads into the slot's batch without calling onAdReady, and a non-cache request still goes straight to onAdReady.